The queues landing screen's view model can't be obtained through Hilt. Its constructor is injectable, but the screen has no way to get an instance of it from the dependency graph. It should be provided like the app's other Hilt-backed view models, so the landing screen can be constructed at runtime.

QueuesLandingViewModel extends androidx ViewModel and has an @Inject constructor. That constructor takes ShowRmsFlowInteractor, AnalyticsTracker and, probably, the answer store, submit interactor and DispatcherProvider. Hilt's view model factory only knows about view models annotated with @HiltViewModel, though. So a hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint host probably fails at runtime, because the class is missing from the generated view model map. The fix is to add the annotation and import it from dagger.hilt.android.lifecycle. I could write a custom ViewModelProvider.Factory or bind the class into a map by hand, but that repeats what Hilt already generates, so I won't.

I still need to check that every constructor dependency is bound in a component reachable from ViewModelComponent. I also need to check that the hosting fragment or activity is an entry point. If anything else builds this view model by hand, that path has to go. A test should confirm that the screen gets the view model from Hilt and that the graph compiles with all its bindings.